The JSON adapters for the notification schedule and photo request models are built on a set of wrapper types under the `unnamed` package, not on Moshi's own API. As a result they cannot be handed a real `Moshi` instance or used where a Moshi `JsonAdapter` is expected. The schedule content adapter should work directly with Moshi, with the same required-key and non-null rules as today. Its `toString` should plainly return "GeneratedJsonAdapter(NotificationScheduleSettingsContentRequest)". The sibling adapters in the package need the same treatment so they can all be wired into one Moshi instance.

Right now `NotificationScheduleSettingsContentRequestJsonAdapter` extends `JsonModelAdapter` and takes a `DataSource` in its constructor. Keys are matched through `JsonKeyOptions`, the list type comes from `StringUtils.listTypeOf`, and the empty qualifier set is `EmptyQualifierSet.INSTANCE`. Errors are raised through `JsonErrors`. Where these `unnamed` types come from is unclear, and nothing about them ties the adapter to Moshi. The reading logic itself is sound. It selects "days", "from" and "to" by index 0, 1 and 2, and it throws `unexpectedNull` right away on an explicit JSON null. A key that is absent is caught only after `endObject`, through `missingProperty`, checked in the order days, from, to.

The fix is to speak Moshi's vocabulary throughout. The class will extend `JsonAdapter`, take a `Moshi`, and use `JsonReader.Options` and `Types.newParameterizedType(List.class, Long.class)`. `Util.NO_ANNOTATIONS` becomes the qualifier set, and `Util.unexpectedNull` and `Util.missingProperty` handle the errors. Moshi's `fromJson` and `toJson` declare `IOException`, so both overrides have to declare it too. `Intrinsics` moves to `kotlin.jvm.internal.Intrinsics`, which keeps the existing `checkNotNullParameter` calls working. I could keep thin wrappers that forward to Moshi, which would touch fewer lines. But that would keep an extra layer whose meaning nobody can read off the code, and the adapters would still not be real Moshi adapters. A direct move is cleaner.

The `toString` currently calls `DefinitionHelper.buildWithCapacity` with 64, the label, and a second string that reads like a leftover expression fragment. The comment says 64 is the label's exact length, so there is nothing a builder adds. I'll return the literal directly. That keeps the text the same and drops the odd argument. The comment about the 64 characters can probably stay as a note, or go.

Some edge cases need care. The key order passed to `JsonReader.Options.of` must stay "days", "from", "to", because the branch indices in `fromJson` depend on it. `longAdapter` is requested with `long.class`, the primitive, and reused for both "from" and "to". Moshi's primitive long adapter probably rejects a JSON null on its own before our null check runs. The `unexpectedNull` branches still need to stay, because the result is cast to a boxed `Long` and might be null. The order of the post-loop checks has to be preserved, so a payload missing both "from" and "to" reports only "from". Unknown keys should still be skipped.

Other files need the same change, and the context shows the pattern. `PhotosOrderRequestJsonAdapter`, `NotificationScheduleSettingsRequestJsonAdapter` and `PhotoCaptionRequestJsonAdapter` all have the same import swap. They also get the `Moshi` constructor and the `Util.unexpectedNull`/`Util.missingProperty` calls. The wrapper adapter delegates "schedule" to this class through `moshi.adapter(NotificationScheduleSettingsContentRequest.class, ...)`. Once this class is a genuine `JsonAdapter`, that lookup probably resolves to it. Whatever registers these adapters, and whether the build already pulls in Moshi and the Kotlin stdlib, still needs a look.

Tests should pin down several behaviours. A complete object should round-trip. An explicit null for "days", "from" or "to" should raise `JsonDataException` from `unexpectedNull` with the right property name. Missing keys should be reported in order, with only the first one named. An empty "days" list should be accepted, and extra keys ignored. Finally, `toString()` should return "GeneratedJsonAdapter(NotificationScheduleSettingsContentRequest)".